Two control screens misbehave. When a security code is already stored, tapping an arm or disarm button on an area's details screen sends nothing. Leaving the camera view also does not stop the camera stream, so frames keep arriving. Both should work, and tests should prove it.

In AreaDetailsActivity, each arm button and the disarm button sets AreaCommand and then calls getCode(), except that on a Lumina the arm buttons send 255 instead. getCode() probably returns true when C.Code already holds a code, and nobody acts on that result. The prompt path works, but a stored code leaves the button dead. The fix is to send CommandArea(C.Code) whenever getCode() returns true. That keeps the prompt path as it is and keeps the Lumina branch, which sends 255. In the test I set c.Code to 2 and click btnAway. I then wait for the status to read "Away" and expect the last command to be { 51, 2, 1 }. After that I reset Code to 0 so the offline case that follows still has no code.

In MjpegView, stopPlayback only clears mRun and joins the thread. If the thread is blocked on a frame read, the join waits and the stream stays open. Closing mIn first ends that read. For this, mIn becomes volatile, and an IOException from the close is ignored. The camera test stops the screen and waits 300 ms. It then records the frame count, waits 500 ms more, and asserts that the count has not changed.